Slide decks whose details give fractional audio times, such as a page starting at 1.5 seconds, break the player. Seeking to a page or finding the page for a playback time throws a number-format error instead of working. Opening the player with a file id that was never downloaded crashes rather than failing cleanly like malformed details do. And stopping playback while playFlags is 0 leaves SDK option 5 at 2, unlike pause and natural finish. Fractional times should work, an unknown deck should give the usual -1 failure, and stop should release option 5.

Today every read of audio_start and audio_end goes through Integer.valueOf on the string from the details JSON. The page-seek path only works when audio_start is an integer string, and the existing comment says so. Any realistic deck whose pages split at half seconds throws on the first seek or time lookup. getPptDetail already returns null on a JSONException, and the setup method returns -1 when pptList is null. A file id that was never downloaded throws a NullPointerException that escapes instead, probably because nothing is stored under that id. In stop(), option 5 is set from playFlags exactly as play() sets it. With playFlags 0 it stays at 2, while pause() and the FINISH branch reset it to 0.

For times I parse with Double.valueOf. The page lookup then compares doubles against the current time, so a page from 1.5 to 3 matches a time such as 2. The seek takes an int for StreamPlayControl, so there I take intValue(). A fraction is dropped, and 1.5 seeks to second 1. That is acceptable since the lookup does the precise matching, and I will update the comment to say the value is seconds and truncated. I keep the lookup's exclusive bounds as they are. A time exactly at a boundary still matches no page, and seeking still checks only the upper bound.

For the missing deck I add NullPointerException to the existing catch instead of writing a separate null check. That keeps one failure path, null followed by -1 from setup, and it probably also covers other missing nested entries. The comment on the pptList check should name both causes. For stop(), I make it always set option 5 to 0, matching pause() and FINISH, and extend the comment in play() to list stop() among the resets.

Tests should build a real package with two pages over about 2.5 seconds of audio, the second starting at "1.5". They should check that seeking to page 1 succeeds without throwing. They should check that a time between 1.5 and 3 maps to page 1 and one below 1.5 maps to page 0. Setting up the player with an id never downloaded should return -1. The existing download test should also confirm the page file lands under the reported filepath.